`Weapon.addWeight` and `Monster.addHitPoints` start a vector instead of writing their int field, so callers must resort to workarounds. `Weapon.getOrigin` reads the wrong vtable slot and treats the inline struct as an offset, so it returns bogus data. Both should behave correctly.

Right now `addWeight` calls `startVector(4, j, 4)`. It opens a vector rather than storing the weight. The tests lean on that: they use it to "start the tags vector" and write the weight through `addName`. `Monster.addHitPoints` has the same fault. The weapon count goes through it, and hit points go through `addPosition`. The fix is `addIntField(0, j, 0)` in both, matching how the other scalar adders probably work. With a default of 0, a weight of 0 is not written, and the getter should still report 0.

`getOriginInto` looks up vtable entry 16 and passes it through `getFieldPosition`, which probably follows an indirection. A struct sits inline, though, and origin is the slot after the seven fields the builders write, so that is 18. The position is `offset + tablePos`. It still returns null and leaves obj untouched when the slot is absent.

The tests must call `startVector` directly and use the real adders. Since nothing writes origin, the axe assertion should pin `getOrigin()` as null.